When the list is rebuilt, promoted articles show " [推广]" twice or more in their title, because each rebuild appends the suffix again to the same ad data. Also, for channel 216 the header row after the image isn't shown. Titles should carry the suffix once, and the 216 header should appear.

The maps in topMap come straight from adItems, so every call to buildItems mutates the same HashMap objects. It sets articleType and picSmall, which is harmless to repeat, but it also sets title to the old title plus " [推广]". So each rebuild stacks another suffix. I could copy each map before changing it, but other code probably relies on these maps being the shared objects, so I'd rather make the step idempotent. I'll append the suffix only when the title does not already end with " [推广]". A null title still gets concatenated, as it does today, so I'm not changing that behaviour. A test should call buildItems twice and check the title ends with exactly one suffix.

In the view-type switch, case 216 returns TYPE_IMAGE for position 0 and nothing for other positions. I'll return TYPE_HEADER for position 1, but only when headerItems is non-empty, so an empty header list doesn't produce a header row.